The per-channel permission editor in guild administration cannot be used. The settings screen cannot open it, and its error parameter takes a plain string while the screen keeps its error as a nullable value. It also lacks the pieces it needs to list permissions and to pick a role or member. Server admins need to set each permission on a channel to inherit, allow or deny, for a role or a member. Only permissions that make sense per channel should appear, grouped as voice, text or general, so admins are not offered server-wide switches that do nothing on a channel.

Right now `GuildPermissionsEditor` is private and takes `error: String`. The guild settings screen that should host it keeps errors in a `MutableState<String?>`, and `GuildDialogFrame` already accepts `String?`. The editor is unreachable, and its signature does not match its caller. The channel editor has the same mismatch, so I'm making both internal with a nullable error. The screen is gaining `setChannelOverwrite` and `deleteChannelOverwrite`, which will drive this editor's save and reset callbacks. The body of this file still needs a look to confirm that every helper it refers to exists once I'm done.

The editor needs a small model. Each bit is in one of three states, so I'll use a plain enum of inherit, allow and deny rather than juggling two nullable flags. I also need a list of permission entries, each carrying its bit as a `BigInteger`, a title and a group subtitle. I'll build that list from `norvaTorGuildPermissionLabels` instead of hard-coding titles again, so the labels have one source. From it I filter out the server-wide bits 1, 2, 3, 5, 7, 26, 27 and 40, which have no meaning on a channel overwrite. Each bit becomes `BigInteger.ONE.shiftLeft(bit)`, because permission masks can exceed 64 bits. The group is chosen by bit number: 8, 9, 20–25 and 53 are voice; 6, 11–18, 37, 51 and 52 are text; everything else is general.

To pick the target I'll use a `FilterChip` wrapper that is disabled while busy, matching how the channel editor's category chips behave. For member overwrites I'll add `userName` and `userId` on the member JSON, reading the nested `user` object. That throws if `user` is missing, so I probably need to check that member payloads always carry it. The subtitle strings are not passed through `l10n`, so they may also need a look.

Tests should pin down four things. The catalog must contain none of the excluded bits. Every entry's bit must be a single power of two. The sample bits 8, 11 and 53 must land in the expected groups. The catalog size must equal the label count minus the exclusions that are actually present among the labels.